FocusFragment tells the host activity to stop a countdown or start a focus session by using bare numbers (1105, 1108) as Message.what. The activity matches on the same numbers, and nothing ties the two sides together. A typo or renumbering would silently break focus start/stop. Give these message codes shared, named definitions.

Today FocusFragment builds a Message from obtainMessage() and passes it on with setMessageToActivity. Message.what is 1105 when prisonManager.isCountDowning() is true. Otherwise it is 1108, with the mode in arg1. AndroidPrisonActivity's handler switches on those same literals. HomeFragment, SettingFragment, SetLockTextActivity, PomorordoSettingActivity and PhoneLockPreSetting do the same with 1001, 1004, 1101, 1104, 1106 and 1107. The meaning of each number lives only in comments such as "For 1108, the focus time is carried in arg1". Sender and receiver can drift apart without the compiler noticing.

I'll route every sender and receiver through constants in a common ServerMsg class. Because they are compile-time constants, they stay usable as switch case labels. In this file, 1105 becomes SERVICES_COUNT_DOWN_STOP and 1108 becomes SERVICES_START_POMORODO_TIME. The values, the debounce and the arg1 contract stay unchanged. The other files have to switch over in the same step. SetLockTextActivity's result code 1101 and PomorordoSettingActivity's requestCode case 1101 share a constant too. A test should confirm that each constant keeps its old numeric value, and that focus start and stop still reach startPomorodoTime and stopCountDownServices.